The ride record list can contain rows with an empty id. These rows do not stand for a real recorded ride. Tapping one today tries to open a record that does not exist, and in delete mode it shows a delete checkbox. Such rows should not open anything and should not offer deletion.

The row click handler scrolls the clicked row to the top. When the list is not in delete mode (bDel is false), it then calls recordRead with map.get("id"). It never checks whether that id is empty, so a row whose id is "" still starts a read for a record that cannot exist. In the adapter's getView, the imgDel checkbox is made VISIBLE whenever bDel is true, so these empty-id rows also get a checkbox and seem deletable. I'll add a check for an empty id at both places: skip recordRead, and keep the checkbox out of view. That is narrower than removing such rows from the list data. The rows are probably there on purpose, perhaps as headers or placeholders, and I'd need to confirm that before dropping them.

The checks use !"".equals(...), so a null id still passes as a real id. I can't see whether null occurs; that needs a look. The scroll-to-top on click still happens for empty-id rows. The checkbox for an empty-id row now falls to the else branch whatever its mode. A test should confirm three things. Clicking an empty-id row never reaches recordRead. In delete mode that row has no visible checkbox. Normal rows behave exactly as before.